Several of the `CompiledField` declarations in the selections object for the initial booking information query run far past the line length the rest of the codebase keeps to. This makes them hard to read and review, and they probably trip the formatter or style check. Sibling selection objects for the other booking queries and mutations have the same problem. I want these declarations wrapped so each line stays within the limit. The selections they build must not change at all: same field names, types, arguments and nested selection lists, in the same order.

In this selections object, each field is built inside a `run` block as a single-line `CompiledField(...)` call. The call takes the field name, its compiled type, a null, two empty lists and a nested selection list, and the block then collects the fields into a `listOf`. Some of these calls are short enough, such as `bookingId` and `body`. Others carry long type chains like `SchedulingRequirement.type.notNull().list().notNull()` or `AppointmentInstruction.type.notNull().list()`, or long names like `monolithSpecialtyId` and `analyticsName`. Those lines are too long, which is the whole cause here. Nothing about behaviour is wrong.

The fix is purely layout. I break the long calls across lines with a continuation indent and leave every argument untouched: the same order, the same `null`, the same `emptyList()` calls, the same nested references such as `instructionFields`, `requirementFields` and `bookingFields`. The affected declarations are `__analyticsName`, `__typename`, `__appointmentInstructions`, `__monolithSpecialtyId`, `__requirements`, `__status` and `__bookingState`. Each wraps at a point that keeps every line within the limit. When even the type expression is long, as with `requirements` and `appointmentInstructions`, the break comes right after the name string.

The mutation selection objects could instead be wrapped with one argument per line, which the code there already leans toward. I am keeping this file more compact with a plain continuation wrap, because its declarations are `val`s inside `run` blocks rather than list elements. Short declarations that already fit stay on one line, so the diff touches only offending lines. The deeplink booking selections get the same treatment. The update and submit mutation selections are reflowed as well, and other similar files probably need a look too.

Since nothing semantic moves, I have to be careful not to reorder, drop or duplicate an argument while splitting. I also must not disturb the comments and the `listOf(...)` ordering around the declarations. A test, if any, should pin down that the compiled selections for `bookingStateSelections` are equal before and after. That means the same field names, types and nested lists, walked recursively. Beyond that, the build and the style check passing are the real confirmation.